The logged-in user is read through different accessors across the app. The notification utility uses LoginManager.getLoggedInUser(), while other notification code uses getUser(). Reads of the current user should go through one consistent accessor, so notification handling stays uniform and easy to maintain.

UserNotificationUtil fetches the current user from LoginManager.getLoggedInUser() in three places. The subscription action check treats a null user, or a user with a parent ID, as having no subscription action. The read/unread icon check force-unwraps the user and assumes someone is logged in. The mark-read path updates cached notifications only when a user exists. Elsewhere, the notification fragment and adapter call getUser()!!, and the nav close listener also calls getLoggedInUser(). The accessor is moving to a single `user` property on LoginManager, so every call site has to be updated to it.

I keep each site's null handling exactly as it is: the explicit null check in the subscription check, the `!!` in the icon check, and `?.let` in the mark-read path. Only the accessor name changes, not the semantics. The fragment, adapter and nav listener need the same rename, and no calls to the old accessors should remain anywhere. A test should confirm that a null user yields no subscription action and that marking notifications read still updates cached entries.